The effect class is documented mostly in Russian, which most people working on the code cannot read. Several of those comments are also wrong or vague. One speaks of a "flag blocking player control" where the field is really the player's invulnerability. One says any projectile touched by an effect is put out, though only the shield does this. Another talks about a "mark" where the code rolls a drop. I want short English comments that say exactly what each piece of effect logic does, so the pooled effects, the shield and the explosion drops can be changed without guessing.

The effect class mixes two kinds of comment. Some are English notes that already explain specific behaviour: the pool returning null, the four shorts per sprite part, picture 50, the drift by offsetY, the timer losing 4 per frame when following, and the chaining of actions 6 and 8. The rest are Russian, and many of those simply restate the next line, for example "update step" above selectFrame() or "increase frame counter" above frameStep++. A few say the wrong thing. The gauge comment at the bottom talks about player control being blocked, but the condition is canvas.player.invulnerable. The projectile comment reads as if any effect puts out shots, but the check requires type 12 and action 4, which is the shield.

I plan to translate what is worth keeping into English and make each comment match the exact condition beneath it. Comments that only echo the code, like the one on getBounds() or the per-line notes in draw(), I will drop rather than translate. Keeping both languages side by side would only double the noise. Deleting every comment would lose the parts that are not obvious, such as the drift direction or the shield ending invulnerability.

The precise conditions are the part I have to get right. The timer only counts down when it is not -1 and is at least zero, and only once frameStep passes the end of the current sequence. So -1 means the effect never ends, and the count happens once per full run of the animation, not once per frame. In draw(), drawX and drawY start at 0 and are only set when the image exists. A missing picture therefore reaches drawSpriteAt as null at 0,0, and the comment should say so instead of "skip". The drop roll fires only on frame 22 at step 4, and a dropRolls entry of -1 yields nothing. When a following effect expires it clears the player's invulnerable flag, so that is what the comment at that spot should say. followPlayerAbove places the effect 20 pixels above the player, which I can state as a number because the code uses it. The static target field is overwritten by every targeted spawn, so I describe it as the sprite whose explosion was spawned last, not as a per-effect binding.

Each spawn method gets a one-line summary of what it creates. spawn creates a type-12 effect. spawnTargeted creates the 12/5 explosion. spawnSpark creates the 13/3 hit spark. spawnFollowing takes any type and action and may follow the player. These pairs come directly from the values the methods assign, so they are checkable rather than inferred.

The same cleanup is happening in other classes. In the hazard class, the class comment should name doors, barriers and traps, and the switch case should say that barriers are removed while the switch is toggled. In the second actor class, the collision-box comment should mention the atNext choice. Those edits follow the same rule: plain English that matches the branch it sits on.

Nothing executable changes. No statement, condition or string literal is touched, and the "PIC NOT EXIST" debug message stays as it is. So there is no behaviour for a test to pin down beyond confirming that. I will build the project and check that the compiled class has the same code as before, since only comments differ. I will also reread each new comment against its branch, especially the timer, missing-image and invulnerability notes, because that is where a wrong word would mislead the next reader.